When the keyword search on the Baidu recognize screen fails, the pull-to-refresh spinner never stops, the list stays in its loading mode, and the user gets no feedback. The user also can't retry by tapping the data area. A failed search should end cleanly with a visible error, and the user should be able to retry by tapping.

Right now the `onError` callback of the search request is empty. The existing comment already admits the problem: errors never reach `handleResult`, so nothing resets the refresh indicator or the list mode. `mListView` stays refreshing, and `zhinengWendaListBySearchProtocol` probably still thinks it is running, which may block later loads. I'll do the cleanup inside `onError` itself rather than sending a fake empty bean through `handleResult`. That avoids making the success path deal with failures. The cleanup calls `onRefreshComplete`, sets the mode back to `PULL_FROM_START`, calls `setRunning(false)`, and shows a short "load failed, retry" toast.

For retry, I'm adding a case for `R.id.ll_data` in `onClick`. It follows the existing search case: with no network it shows the `no_net_and_check` toast, and otherwise it reloads only when `mKeyWord` is not empty. I still need to check that `ll_data` has this activity registered as its click listener. A test should cover three things. A failed request leaves the list not refreshing, in pull-from-start mode, with running false. Tapping `ll_data` with an empty keyword does nothing. Tapping it with a keyword triggers `load(true, mKeyWord)`.